Several activities look up views and strings through resource classes that belong to libraries, such as the OpenCV and Material R classes, not through the app's own R. These lookups should go through the app's own resources, so the code no longer depends on ids that libraries happen to expose.

Right now the adapter's MyViewHolder in DocumentActivity finds its container through com.google.android.material.R.id.container, and its checkbox and title through org.opencv.R.id.checkbox and org.opencv.R.id.title. Every other view in the same holder is already found through the app's R. The same pattern shows up in MainActivity's search_plate, container and checkbox lookups, in the app_name string used in ReceiveSendActionActivity, and in the print job name in BaseActivity. These calls probably work today only because the merged resource set gives the same integer to the library's field and to the app's field. That ties the code to unrelated dependencies: if OpenCV or Material drops or renames those ids, or stops being a dependency, the build breaks.

I'll point each of these calls at the app's R and leave everything else as it is. I still need to check that the app's R really has container, checkbox, title, search_plate and app_name. If search_plate comes only from the AppCompat SearchView layout, the app's R should still carry it through the merged resources. A simple build check is enough, plus a quick look that the checkbox, title, search plate and print job name still behave the same.